The OAID code path is hard to follow. The callback type is called LoadCallback2, the id-reading helper is called IdsSupplierHandler, and neither name says what it does. The OAID providers and the service connection should agree on one clearly named callback type and one clearly named id-reading role, so that adding or reading a provider is straightforward. Runtime behaviour must not change.

OaidServiceConnection works as follows today. bindOaidService builds a connection around the app context, a LoadCallback2 and an IdsSupplierHandler. A false return from bindService, or an exception while binding, goes to callback.onFailure. When the service connects, the handler reads the id from the binder. The result goes to onSuccess, or to onFailure if it is null or empty, and the connection then unbinds itself. None of that logic is the problem. The problem is the names: LoadCallback2 reads like a leftover version suffix, and IdsSupplierHandler hides that its only job is reading an identifier from a binder. CoolpadOaidProvider already holds its callback in a field named logCallbackBase. So I am switching the connection's fields, the static bindOaidService and the constructor over to LogCallbackBase and an IdentifierReader role, and updating the header comment to match. I considered keeping the old types as aliases, but that leaves two names for one concept.

The signature changes spread to other code. AdStateProvider.setListener and its implementations, such as the Vivo and Coolpad providers, have to take the new callback type. Coolpad's adapter becomes a reader implementation. Every other implementer and every other caller of bindOaidService probably needs the same update, and I still need to check them. A test should confirm that behaviour is unchanged: a false bind calls onFailure once, a bind exception calls onFailure, a null or empty id calls onFailure, a non-empty id reaches onSuccess, and the connection unbinds after the single read.